The bike station detail screen crashes when a station's bike or dock count is not a plain number, for example " 11" with a leading space. The station popup accepts such a value, so users can open the screen and hit the crash. The screen should open normally, showing a total of 0 and zeroed chart slices.

In setChartData I already parse bikes and docks inside a try and fall back to a bikeCount of 0 on NumberFormatException. The crash comes from the pie entries. They call Integer.valueOf on the raw getBikes() and getDocks() strings a second time, outside the try, so a value like " 11" throws there and takes the activity down. Trimming the strings is tempting, but the existing comment says a non-numeric count makes the total fall back to 0. I'll keep that rule and extend it to the slices rather than quietly change what counts as numeric.

So I'll parse each count once into local bikes and docks ints inside the try, compute bikeCount from them, and build both PieEntry values from the locals. One edge case matters. If bikes parses and docks fails, bikes would keep its real value beside a zero total. The catch therefore resets bikes to 0, and docks stays 0 because its assignment never completed. A test should open the detail screen for a station whose docks is " 11" and check that the title still shows and the center text is "0".